The icon drawing code no longer compiles against the shared graphics helper class. Icon files call path-step helpers (line, move, quad and draw steps that also compute a scaled, summed or differenced value) by names the class does not offer. The helpers that return a drawable's or icon's path still use accessor names that those types no longer have. One boolean helper is also called by a different name than the one the class defines. The class should answer to the names the callers use, with the same drawing and return behaviour, so the icons build and render as before.

The helper class already holds the logic the icons need. There are line-then-return helpers that draw to a point and hand back a product or sum, a line-then-curve-path helper, a line-then-icon-path helper, a quad-and-close helper, and a draw-and-save helper. The problem is naming. Two of the existing helpers end with drawable.curvePath() and icon.iconPath(), and those accessors are now getBasePath() on the drawable and getSecondPath() on the icon. The boolean helper is defined as appendBooleanAndForward, but the callers expect logBoolean. The icon files also use their own vocabulary for the same few operations: lineThenScale, addPointThenScale, segmentToAndScale, beginThenScale, curveToScaled and so on.

I could rewrite every icon file to call one canonical name per operation, but there are many of them and they already agree among themselves on these names. The smaller and less risky move is to add the names here. For each operation family I write one real implementation, and the other names delegate to it. That way the arithmetic exists once per operation and the aliases cannot drift apart. Where an operation already exists under an older name, such as lineToSumXReturnSum, lineToDiffXReturnDiff, lineToReturnMultiplyAdd, quadToCloseReturnProduct and drawPathAndSave, the new names simply forward to it. I still need to confirm that each of those older helpers has exactly the parameter order I am forwarding. The curve-path and icon-path forwarders in particular pass (a, b, path, x, drawable), and the first existing helper draws to (x, y * scale), so the mapping probably lines up, but I want to check it.

The accessor fix is a direct substitution: getBasePath() and getSecondPath(). Whatever path comes back is returned unchanged, as the comment says. Renaming appendBooleanAndForward to logBoolean means any caller still using the old name has to be updated, so I need to search the project for it.

The main trap is the argument order, because it is easy to get wrong silently. The documented pattern for the scaled forms is (a, b, path, c, d, e): the first two arguments are multiplied into one coordinate, the fourth is the other coordinate, and the last two are multiplied for the return value. The lineToScaledX family puts a * b on x with the fourth argument as y. The lineToScaledY family puts a * b on y with the fourth argument as x. The move variants follow the same split, using moveTo. The sum and difference forms use (y, dy, path, x, a, b) for the y offsets and (x, dx, path, y, a, b) for the x offsets. lineToDifference must draw to y - dy and return a - b, not b - a. lineToAndAdd returns a * b + c. lineTwiceScaled draws two line segments in order before returning a * b. drawStroke passes the first paint to f_2.b. What that call does is unclear beyond the doc's "checks", and the path is drawn with the second paint.

If any icon still fails to build after this, I will add the missing name in the same delegating style rather than change the icon.

A test should record each call on a Path. For every family it should assert both the point reached (moveTo versus lineTo, and which coordinate carries the product, sum or difference) and the returned float, using inputs where swapping operands changes the answer. For example, y=2, dy=5, a=1, b=3 should reach (x, 7) and return 4 for the sum form, and reach (x, -3) and return -2 for the difference form. It should also check that the aliases in each group behave identically to their base helper, that the path-returning helpers return the drawable's getBasePath() and the icon's getSecondPath(), and that the quad forms issue quadTo with the given control and end points.